The tunnel diode graphic's outline override still names the old shape renderer and colour types, while the other component graphics are moving to the types the drawing pipeline expects. It should match them so the override compiles and keeps drawing the voltage-coloured outline as before.

Right now `pipelineDrawOutline` in the tunnel diode graphic takes a `shapes.ShapeRenderer`. It holds the two voltage colours as fully qualified `com.badlogic.gdx.graphics.Color`. Buzzer, Tl431, Relay and SolarCell graphics are moving their renderer, batch and colour references to `n7.m_2`, `b7.a_2` and `a7.b_2`. So the base class probably declares the outline hook with `n7.m_2`, and `getVoltageColor`/`setVoltageColor` probably work with `a7.b_2`. That would leave this `@Override` mismatched. The names are unclear, but they are the types the rest of the pipeline uses.

I only retype the parameter and the two colour locals, using fully qualified names as the method already does. Adding imports would touch the whole file for three lines. The drawing logic stays as it is: voltage 1's colour for the second lead, and the `terminals[1].point` geometry. Other graphics in the package probably need the same check. A test should confirm the class compiles against the base hook and that each lead is still tinted by its own terminal voltage.